Every call to VolleyManager's addJsonObjectRequest across the app passes a bare -1 as its second argument. Nobody reading the call can tell what that -1 means, and a typo would go unnoticed. The intent, "don't cache this response", should be readable at every call site.

Right now each place that queues a JSON request, including the three in CircleDetailsActivity, calls VolleyManager.getInstance().addJsonObjectRequest(objRequest, -1, ...). The third argument is the useCache flag, and the comments explain it. The -1 gets no explanation, and the same literal is copied across many activities, adapters and fragments. I read it as the "no caching" sentinel. A named constant, VolleyManager.NO_SHOULD_CACHE, puts that meaning in the source. I'm keeping the existing method signature rather than adding an overload or a separate method, so every call site changes mechanically and nothing else has to move.

The one hard requirement is that the constant equals exactly -1, so behaviour doesn't change. Inside VolleyManager I still need to check how that parameter is compared. That way any other internal uses of -1 can move to the constant too. The useCache argument, including the variable one in the loaders and the force-refresh calls, stays as it is. I need to update every caller, not just this file: CircleTabFragment, FavListAdapter, EditActivity, LoginActivity, PersonalInfoActivity and the rest. A simple test should assert that NO_SHOULD_CACHE is -1 and that a request queued with it is not cached.